Several methods on the geocoder instance interface (candidate lookup by position, with or without constraints, range reinterpolation, candidate filtering, and final list building) declare no checked exceptions. Implementations that hit internal geocoding failures therefore cannot report them through these methods. The interface should let these methods signal MapMarkerInternalException so that callers see and handle such failures.

IGeocoderInstance declares getCandidateAt (both overloads), reinterpolateForSelectedRange, filterReturnCandidates and createCandidateList with no throws clause. Because MapMarkerInternalException is probably checked, an implementing class whose work on these paths can raise it has only bad choices: swallow the error, wrap it in an unchecked exception, or return null or an empty list. Sibling interfaces such as IStreetGeocoder, IStandardizeGeocoder and IStreetSingleAddressGeocoder are gaining methods that throw MapMarkerInternalException, so the instance-level methods built on top of them need to pass it on as well. I'm adding the throws clause to exactly these five methods. getParsedAddress only returns stored state, so I leave it unchanged. I'm not converting to a runtime exception, because the rest of the code base reports these failures as checked exceptions.

Widening a throws clause breaks source compatibility for callers. Every call site of these five methods has to catch or redeclare the exception, and that still needs a look across the project. Implementations may keep their narrower signatures. A test should check that a failure inside candidate creation reaches the caller as MapMarkerInternalException rather than producing a null or empty result.